When the product-comparison check fails with CatalogGoneError, the user UUID is refreshed, but the retry still uses the old, stale UUID. The retry can therefore fail the same way. The retry should use the newly refreshed UUID so that recovery actually works.

The first call's result comes back through `when`. On a Failure whose error is CatalogGoneError, I call `UserMergeUseCase.refreshUserUuid()` through GlobalContext, and if that returns Success I fall through to the retry. The retry, though, calls `checkProductBeingCompared(userUuid, product)` with the same `userUuid` captured before the refresh. The comment even says "with the same UUID". So the refresh has no effect on the retry, and a gone catalog stays gone.

I'll fetch the UUID again from `configUseCase()` right before retrying. That is probably where the current UUID lives and where the refresh writes it. If that lookup fails, I return a Failure with its error and null, matching how the earlier lookup seems to be handled. I'll also fix the comment. A test should mock the refresh to change the UUID, then assert that the second check receives the new value and that the refreshed lookup's Failure is passed through.